In MainView several local names carry no meaning: item2 for the first video from the library, historySize2 for the history count read from the database, and b for the checked state in the two switch listeners. Anyone reading showHistorySize or the preference toggles has to trace each value back to its source to see what it holds. These should be renamed so each name says what it holds. Behaviour must not change: the saved song, the history badge and both switch preferences work exactly as now. This is part of a wider naming cleanup across the view classes.

In the fallback branch, MainView takes the first entry from mDatabase.getVideos, saves its mDir under "SAVE_SONG" and assigns it to Globals.getInstance().mNotiItem. The local is called item2, which hints at a second item where none exists. It is the first video of the unfiltered list, so I'll call it firstVideo. That matches the firstSong name the same cleanup uses in LibraryView's music fallback.

The confusing one is showHistorySize. It compares historySize, the count stored in preferences under "HISTORY_SIZE" plus the host key, with historySize2, the live countHistoryItem(key) from the database. With the suffix, it is easy to swap the two when reading the badge logic. I'll rename the second to currentHistorySize so the stored count and the database count are easy to tell apart. The logic has to stay the same. The badge hides when the current count is 0 or equals the stored count. Otherwise it shows Math.abs of the difference, so a stored 5 against a current 8 shows "3", and so does the reverse. The existing comment already describes this, and it reads more clearly once the names match it.

Both switch listeners, on sBackgroundSong and sTurnOnHistory, name their boolean b. I'll use isChecked, the usual name for this argument of OnCheckedChangeListener. The inverted writes must stay as they are. "TURN_OFF_BACKGROUND_VIDEO" gets !isChecked, as does "TURN_OFF_HISTORY". The text colour is still gray when unchecked and colorAccent when checked. I'm keeping the lambdas rather than turning them into anonymous classes, since the goal is naming, not structure.

I considered going further, for example pulling the preference keys into KeyUtils constants the way LibraryView already does with KeyUtils.SAVE_SONG. That would widen the change and touch strings that must match exactly, so I'm leaving the keys as literals. Nothing outside this file refers to these locals or lambda parameters, so no callers change. Other view files in the same cleanup, such as LibraryView, VideoMainView and VideoMediaView, get their own renames and cast removals separately.

Since this is a pure rename, a test should confirm that nothing changed in behaviour. For showHistorySize, it should check that tvWebNoti is GONE with empty text when the database count is 0 or equals the stored value, and VISIBLE with the absolute difference otherwise, covering both directions. For the switches, toggling should write the inverse of the checked state to each TURN_OFF key and set the matching text colour. The video fallback should still store the first video's mDir under "SAVE_SONG" and leave mNotiItem alone when the list is empty.